In the text-edit dialog of the landscape photo activity, the seekbar that controls the text background's opacity is held in a field called opacitySeekBar2. The name hides its purpose and implies a second opacity bar. The alpha listeners also take parameters named i and z. Rename these so the code says what it does, with no change to behaviour.

The activity keeps two SeekBar fields, opacitySeekBar2 and shadowSeekBar. opacitySeekBar2 is bound to R.id.opocitycolors and gets a BackgroundAlphaSeekListener. That listener turns the progress into the alpha of textEditView's background, applied over the stored backgroundColor RGB. After a colour pick the same bar is reset to 255, so the background is fully opaque again. The "2" suffix and the generic "opacity" name say nothing of this, especially next to a shadow bar that also controls alpha. I'll rename the field to backgroundAlphaSeekBar so it matches its listener class. It's a private field, so the rename covers only the declaration, the findViewById binding, the listener hookup and the setProgress(255) reset. The layout id stays as is, since other code may refer to it.

For the same reason I'll rename onProgressChanged's i and z to progress and fromUser in both BackgroundAlphaSeekListener and ShadowAlphaSeekListener. The Color.argb calls and the fixed setShadowLayer radius and offsets stay exactly the same. The other changed files probably need a check for any remaining use of the old field name. A test only needs to confirm that behaviour is unchanged: moving the background bar to 128 on red still gives argb(128, 255, 0, 0), and after a pick the bar reads 255.